The loop in KeyboardController that applies shuffled digits to the digit keyboard keys clutters each assignment with explicit casts to Keyboard.Key. The elements are already keys, so the casts are noise. Clean up the loop so it reads plainly, with no change in behaviour.

The loop walks digitKeys and, for each index, copies the label and code from shuffledDigits into the key. It writes the label, and writes the code into codes[0], the first element, which is the key code. Both writes go through a cast, ((Keyboard.Key)digitKeys.get(i)). The casts only make sense if digitKeys is a raw or wider-typed list. I'm removing them and calling label and codes[0] straight on digitKeys.get(i). For that to compile, digitKeys has to be declared as a list of Keyboard.Key, so I still need to check its declaration. If it turns out to be raw or typed as Object, the declaration needs the generic type, not a kept cast.

Behaviour must stay the same. The same fields get the same values, in the same order, and afterwards keyboardView.setKeyboard(KeyboardController.digitKeyboard) still resets the view. No test needs to change. A basic check is that after a shuffle, each digit key's label and codes[0] match the corresponding entry in shuffledDigits.